Slider commands report success whenever a sender is registered, even when the Bluetooth link drops the packet, so callers cannot tell whether a command actually went out. The general command dispatcher also needs to send its messages over Bluetooth in the same 6-byte layout the slider uses. Send results should reflect real delivery, and both paths should share a single packet format.

Right now SliderCommandDispatcher stores a sender of type (ByteArray) -> Unit. Its send path checks that commandId and attributeId fall in 0..255. It then builds six bytes: the command byte, the float value's bits in little-endian order, and the attribute byte. If no sender is set it returns false. Otherwise it calls the sender and returns true no matter what happened. The protocol wires the sender to sendButtonCommand, which can probably fail when the link is down, and that result is lost. I'll change the sender type to (ByteArray) -> Boolean and return its result, so "sent" means what it says. Missing sender and out-of-range codes still give false.

CommandDispatcher needs the same wire layout for its Bluetooth transport. Copying the byte-packing code would let the two copies drift apart, so I'll move the packing into a public packet(commandId, value, attributeId) function and call it from both places. The transport is a separate object that the protocol registers alongside the slider sender.

packet does no range checking of its own, so callers must pass codes that fit in a byte. Every setSender caller now has to return a Boolean, and I still need to check that the lambda in the protocol, and any test fakes, compile against the new type.

Tests should pin down four things: the exact bytes for 1.0f (00 00 80 3F between the code bytes), false with no sender, false for out-of-range ids, and that a sender returning false makes the dispatch return false.